The mall home's brand grid shows only the brands themselves, so there is no way to reach the full brand list from the app. The grid should end with an "全部品牌" (all brands) tile that opens the brand list screen, making that screen reachable. The brand-product test should start from the main screen and go through this path.

The brand-product test currently launches BrandListActivity directly with Robolectric.setupActivity. That proves the list and the product page work, but not that a user can ever get to the list. The test has to start from MainActivity_, tap categoryButton, and wait until mallHomeFragment has loaded its brands. With three brands coming back, the fourth grid entry should be the "全部品牌" tile. It sits at position 3 in both the brands list and brandGrid. Tapping it should start an intent for BrandListActivity. I build the list activity from that intent rather than a bare launch, so any extras the home page passes along are honoured.

For the production side, the fragment probably appends a synthetic entry after the fetched brands. The entry lives in brands itself rather than being an adapter-only footer, which is why the test reads brands.get(3).name. Its click handler has to branch so it opens BrandListActivity instead of the brand product page. MallHomeTest's item count goes from 3 to 4. That test's click at position 1 still has to open a real brand.